In onPrepare, the path freshly read from the intent sits in a local called filePath2. It looks almost the same as the field filePath, so the comparison and the assignment that follows are easy to misread. Rename the local to make clear which value is the incoming path. Behavior must not change.

Right now onPrepare reads the "filePath" extra into filePath2. It compares that with the field filePath using TextUtils.equals, which counts two nulls as equal. Only when the two differ, and a bitmap is held, does it clear the image view, recycle the bitmap and null it out. Then it copies the incoming value into the field and logs it. The logic holds up, but "filePath2" sounds like a second stored path rather than the one just taken from the intent. Beside "filePath" it invites someone to swap them by mistake in the equals call or the assignment. That is a real risk, because a mix-up would either leak the old bitmap or recycle one that is still shown.

I'm naming it newFilePath, which says what it is: the path from the incoming intent. It changes at its declaration, in the comparison and in the assignment, and nothing else in the method moves. The field keeps its name, since other code in the class probably reads it. This is a pure rename, so no new test is needed. If anything, a check that the same path keeps the bitmap and a different path recycles it would guard that the right values stayed in the comparison and the assignment.